When starting a 6C inventory fails, the reader stays marked as busy with an action, so callers and listeners see a stuck reader and later commands may be refused. A failed start should leave the reader idle (Stop) and still report the error.

In inventory6c, the code calls the module's inventory() and stores the result with mReader.setLastError. If that is not NoError, it logs, calls mReader.checkError(), and returns the error. The method doc says this path bypasses setAction, so continuous mode and the access password are never changed and there is nothing to restore. Still, the reader's action state is probably switched to an inventory action earlier in the method; I need to confirm that. If it is, the failure branch leaves that state in place even though no inventory is running.

My fix is to call mReader.setAction(ActionState.Stop) in the failure branch before checkError(). That way anything reacting to the error already sees the reader as stopped. I am not going through the full stop sequence because nothing was changed that would need undoing. The method comment also needs updating to say that a failed start now puts the action back to Stop. A test should force the module's inventory() to return an error, then check two things: the action is Stop after the call, and the returned code matches that error.